The camera button's permission checks in ShareClickListener compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow the logic, and that makes the branch that picks which permissions to request easy to misread. The checks should state their meaning plainly, and the click behaviour should stay exactly as it is now.

Right now the click handler runs one of two checks. On SDK below 29 it asks for CAMERA and WRITE_EXTERNAL_STORAGE together if either is missing. Otherwise it asks for CAMERA alone if that is missing, and in the remaining case it falls through to the else branch. All three comparisons test `!= 0`. The value 0 is PackageManager.PERMISSION_GRANTED, so I can write that constant in its place and the compiled behaviour is identical. The only other change needed is importing android.content.pm.PackageManager. The permission strings stay as string literals. Manifest.permission constants would be the matching cleanup, but I'm keeping this to the return-code comparisons.

I'm not changing the logic or the order of the conditions. The `sdkInt < 29` short-circuit, the arrays passed to activity2.launch, and the else branch all stay as they are. Tests don't need to change. A test could confirm that the granted, denied and pre-29 paths still lead to the same launch calls. This fits the same cleanup being applied elsewhere, where magic numbers become named framework constants such as TextToSpeech.ERROR and ConnectivityManager.TYPE_MOBILE.